When a rider opens the side menu, closes it and opens it again, the menu still shows the rider's data, such as the wallet balance, from the first fetch. After a top-up or a ride, the balance stays stale. The menu should fetch the rider afresh every time it opens.

Today `SidebarViewModel` starts `userRepository.refresh()` once, from an `init` block on `viewModelScope`. The view model comes from `hiltViewModel()` in the home route, so it is probably scoped to the home back-stack entry and outlives each opening of the menu. Closing and reopening the menu reuses the same instance, `init` does not run again, and `SidebarUserRepository.user` keeps its first value. I could try to scope the view model to the menu itself, but that fights how Hilt scopes to nav entries. Instead I'll remove the `init` refresh and add a small `SideMenu` composable in the home routes. It obtains the view model and runs the refresh in a `LaunchedEffect`, still wrapped in `runCatching` so failures are swallowed as before. The effect runs whenever the menu enters composition, and it is cancelled if the menu closes mid-fetch. Until the new fetch lands, the previous value stays on screen.

The KDoc on the repository should now say the rider is fetched on each open. The home route and the menu test harness, which both call `SidebarScreen(hiltViewModel(), …)` directly, need to switch to the new wrapper. The test should open the menu and see the first balance, then change the backend balance, toggle the menu off and on, and wait for the new balance to appear.